Packs and collections in the NutriBullet recipe browser can't be opened from the browser's own list; they are reachable only through a link. Links also misbehave when their screen is already open: a link to a browser page, or to a Help page, while that screen is showing leaves it where it was. Once inside a pack there is no quick way back to All Recipes. Packs and collections should appear in the recipe list and open in place, with Back returning to All Recipes. A link should open its page even on the screen already showing, and tapping the Recipes tab again should return to All Recipes.

When a link asks for a screen, MainActivity looks through TABS for the matching tab and calls onMenuItemClick on it. The fragment learns which page to show only when it is displayed with the request's argument, and that happens through the pager's onPageSelected. The pager calls onPageSelected only when the page changes. So if the form browser, or Help, is already the current item, the fragment never sees pageArg and the link does nothing visible. pageArg is also never cleared after onScreenRequested, so an argument could carry over to a page the user opens later.

The fix stays in the same loop. If info.page equals vpMain.getCurrentItem() and the tab's fragment is a BaseFragment, I call prepareToDisplay(pageArg) on it directly before onMenuItemClick. I considered forcing the pager to fire onPageSelected again, or recreating the fragment. Both fight the pager, and recreating would lose the fragment's state. Handing over the argument directly is smaller and matches what a normal page switch already does. At the end of onScreenRequested I set pageArg to null so nothing is left for later.

Tab reselection already has cases: the more tab reopens its menu, and the browse tab resets the main browser to its default filter. I add the same kind of case for bb_nutribrowse. It calls prepareToDisplay with an empty string, meaning no page, which should bring the form browser back to All Recipes. It keeps the existing syntheticClick guard so programmatic selections don't reset anything, and the instanceof check covers a fragment that isn't created yet.

The list now starts with the packs, "Summer Drinks Pack" then "Breakfast Collection", ahead of the recipes. Any test that picks a cell by position breaks. The first NutriBullet assertion has to expect the packs first. The nutrition test that took child 1 for Berry Blast should find the cell by its text instead, so it stops depending on order.

The tests need to cover several paths. Tapping Summer Drinks Pack in the list shows that title and exactly Berry Blast and Mango Lassi. Back from there returns to All Recipes, with ibBack GONE and Banana Smoothie listed again. From a link into a pack, Back goes to Recipe Packs and a second Back goes to All Recipes. A second link, to c-breakfast, delivered while the browser is showing, lands on Breakfast Collection. Tapping Recipes again then returns to All Recipes. In the navigation test, a help link delivered while Help is open should show its page. A small title(main) helper keeps these assertions readable, and a picture of the pack screen records its layout.